The comments on the traversal planner's walkability check only repeat unclear identifiers, like "the f_13076_ tag" and "pass m_60783_", so a reader cannot tell which blocks rule out a body cell or a floor. They should say in plain words what is excluded and required. Pathing behaviour must not change.

For each of the two body cells, `pos` and the one directly above it, the planner rejects the cell if the block state holds any fluid, carries the `BlockTags.f_13076_` tag, or is `Blocks.f_152499_`. That holds even when mining is allowed. The support below must be loaded, pass `m_60783_` against `Direction.UP`, and not be `Blocks.f_50450_` or a second excluded block. The comments above these checks just restate the names, so anyone tuning hazard avoidance has to look each one up. I'll rewrite the comments in plain terms: fluid, fire or powder snow blocks a body cell, and the floor must have a sturdy top face and be neither magma nor cactus.

Renaming the identifiers isn't an option because they belong to the game API, so the comments are the right place for the explanation. The conditions themselves stay exactly as they are. No behavioural test is needed, only a successful build. I should probably scan the rest of the file for other comments that only echo names.